DragonJackpotLoadingScene lives in the dragonjackpot core stage package, but it is meant to be shared jackpot code under common4's dragon jackpot area. Consumers should import it from its shared location so other games can reuse the loading scene without depending on dragonjackpot core.

This file imports DragonJackpotLoadingScene from com.bralevo.ngm.games.dragonjackpot.core.stage, next to DragonJackpotScene and the other dragon jackpot stage types. The class is moving to com.bralevo.ngm.games.common4.jackpot.dragon.stage, so this import has to point there or the file stops compiling. Only the loading scene moves. DragonJackpotScene, IDragonJackpotTickersView and the state classes keep their dragonjackpot.core imports. The util class that also references the loading scene gets the same one-line import fix.

I'm changing only the package reference, not adding a re-export or alias in the old package. That keeps one class, not two under different names. Other references to the old package probably exist elsewhere and still need a search. Nothing about behaviour changes, so the real check is that the project compiles. A test that creates the loading scene through the shared package would pin down that the move left no stale references.